The extra-charge dialog listener and its neighbouring click listeners still carry placeholder parameter names such as paramDialogInterface, paramInt and paramArrayOfString. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ExtraChargeItemClickListener receives the owning ExtraChargeClickListener and the array of option strings that was split from NetworkService.extraChargeOptions. On click it dismisses the dialog, stores items[paramInt] into mapsActivity.extraFee, and updates the checkbox text. The placeholder names hide what each argument is. I'll use listener and items in the constructor, matching the fields they fill, and dialog and which in onClick, matching the usual names for DialogInterface.OnClickListener. The fields keep their names, so nothing outside the class needs to change.

This is one step in a wider renaming sweep across the related listeners and runnables. Some of those also rename fields, such as countyEdit to memoEdit and info to text, and those field renames mean updating the classes that read them. This class has no field rename. Constructor arguments are matched by position, so callers are unaffected. No test can catch a change in logic here because there is none. Compiling and checking that choosing an option still sets extraFee and the checkbox label is enough.